The basis library's label, message and style types now live in new packages under new names, and the column/row spec for editable tables no longer builds against them. The old document, localized-text and issue-element types it imports are gone. Please move this class onto the current basis types so the module compiles again. Its behaviour must stay exactly as it is: the bilingual default title, the loop-derived default title, the XML it writes for the name and title, and the order in which validation issues are collected.

EditableColumnRowSpec holds a level, a label, a name and a title expression, plus a dimension and member blocks. It uses several basis types whose packages are being reorganised. The name is an EntryDocument from model.core, and the title source is a LocalizedText. collectIssues fills a List of Element from basis.issue. The default style is a Style from basis.style, and LocalizedName comes from util.message. None of these resolve once the basis library adopts its new layout. The sibling period classes are being moved onto the same new names in the same effort, so the mapping is settled.

The mapping is as follows. The name type becomes LocalizedString in basis.label, and the title text type becomes BaseLocalizedText in basis.label. The issue element becomes Message in basis.message, and Label moves to basis.label. Style now sits in basis.entity.core, and LocalizedName moves to util.logging. Item stays in model.core. I rename the types rather than keeping local adapters or wrapping old types. The sibling period classes use the new types directly in their getters, setters and validate signatures, and adapters would only add conversions with no gain.

The change is mostly mechanical but reaches into public API. getName and setName now take and return LocalizedString. getTitle, setTitle and the package-private constructor's title parameter use BaseLocalizedText. collectIssues now takes a List of Message. Every caller that passes a title into the constructor or collects issues from this spec has to switch types as well. The parent table or spec classes that drive collectIssues probably need the same treatment, and I still need to check them. TextMapExpression must accept a BaseLocalizedText in its constructor and return one from getSource. Otherwise getTitle and setTitle will not line up, so that class needs a look too.

Behaviour must not drift. The static defaultTitle still carries both the "en" and "ja" entries with the same quoted strings. computeDefaultTitle still returns the static default when there is no parent, no loop parent or no target dimension. Otherwise it builds an English-only title from the target dimension followed by "!@CUR.Name". The XML writer still emits the name element through a static helper on the name type, now LocalizedString.appendElement. The period table calls LocalizedString.appendXml instead. So I need to confirm that appendElement exists on LocalizedString with the same null handling that EntryDocument's helper had. The name field starts out null here, unlike the EMPTY default in the period classes. If appendElement cannot take a null, the XML write will fail, so I keep the field's null start and check the helper.

In collectIssues the order stays fixed: annotation-key checks first, then the title expression, then the dimension settings, then the member blocks. keyList.validate and the nested collectors must now return Message lists, or the addAll calls will not compile. That is the best signal for finding any remaining callers still on the old type. The constructor's level parsing, which trims the text and throws NumberFormatException on a non-numeric value, is untouched.

A test should pin down four things. First, serialising a spec with and without a name gives the same XML as before. Second, a spec without a loop parent reports the two-language default title. Third, a spec under a loop with a target dimension gets the English-only "!@CUR.Name" title. Fourth, collectIssues fills a Message list in the stated order. Beyond that, the main check is that the module compiles cleanly against the reorganised basis library.